The Wi-Fi intro check screen gets its navigation controller through an unclear helper, `f4.k0_2.a`. Nobody reading the code can tell what that call does. The screen should get the controller through the standard, named navigation lookup, with navigation behaving exactly as it does today.

Right now the composable body in `ScreenContent` calls `k0_2.a($this_apply)` on the `ComposeView` and passes the result to `WifiIntroCheckView`. It also passes the view model from `fetchViewModel(fragment)`, the `isHomeTp()` flag from `fetchArgs(fragment)`, the composer and the flag value 72. The helper's name says nothing, and related code such as `BackStackEntryProvider` is moving to named calls like `FragmentKt.findNavController`. So I want `androidx.navigation.ViewKt.findNavController($this_apply)` here and the `f4.k0_2` import gone.

I could use the fragment-based lookup, since `fragment` is in scope. I'll keep the lookup on the view, so the call still starts from the same object it uses today. The view-based lookup probably throws if no controller is found on the view or its ancestors. Composition should only happen once the view is attached under the nav host, but that ordering is worth confirming. The other arguments and the trace calls stay as they are. A test should host the fragment in a navigation graph and check that actions from `WifiIntroCheckView` reach the host's controller.